SetupEcan gets its logger class in a roundabout way: a cached static Class field is filled lazily through a reflective name lookup with a hard-coded string. That is hard to read and breaks silently if the class is renamed or moved. The logger should be tied to the class directly, with the same logging behaviour.

Right now the logger in SetupEcan is built with LogFactory.getLog from a ternary. It checks the static setupEcanClass field, and if that is null it fills it by calling classForName("com.renrirex.ecan.setup.SetupEcan"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only ends up with SetupEcan's own Class object. A class literal does the same thing, the compiler checks it, and it follows the class through renames. So I'll use SetupEcan.class and drop both the cached field and the helper. I'd still search the project to make sure nothing else uses setupEcanClass or classForName, since both are package-visible.

WelcomeAction gets the same cleanup. Its logger is keyed on LoginAction, not on itself, and I'm keeping that as LoginAction.class so log categories don't move. The logger name for SetupEcan should stay the same as well. A simple check is that logger reports the fully qualified class name and that the class still initialises without errors.